The cut-undo edit fails to build because `obtenerListaEvaluables()` on the resolution options no longer returns a `Vector<String>`. It now returns a Swing list model. The edit still needs to snapshot the evaluable block names so that undoing a cut restores the list exactly as it was.

Right now `EditarCortarEdit` stores the result of `opcionesResolucion.obtenerListaEvaluables()` in a `Vector<String>`. It then copies it into the `listaEvaluables` array with `copyInto`, so later edits to the options do not change what undo restores. The options now expose that list as a `DefaultListModel`, probably so a Swing list can show it directly. The `Vector` declaration no longer type-checks. The smallest fix is to declare the local as `DefaultListModel` and swap the import. `DefaultListModel` also has `size()` and `copyInto(Object[])`, so the snapshot logic can stay as it is. Passing a `String[]` works as long as every element really is a String. The raw type is what gets returned, so I am not adding generics here.

`ElementoEliminarEdit` has the same pattern and already has the same edit. Any other callers of `obtenerListaEvaluables` still need a check. A test should cut a block, change the evaluables list, undo, and confirm the list matches its state before the cut, including when it is empty.